Unzipping an archive that contains explicit folder entries reports failure when the folder already exists. That happens when a file entry has already created the folder, or when the same archive is unzipped again into the same destination. Re-extracting into an existing folder should succeed so that repeated or overlapping unzips are not treated as errors.

In NetIOUtils.unzip, a directory entry ANDs unzipSuccess with the result of mkdirs() on the target path. mkdirs() returns false when the directory already exists, not only when it cannot be created. So an archive with a "grids/" entry fails if "grids" is already on disk, and the second unzip into the same destination reports false even though nothing went wrong. The fix is to accept either outcome: mkdirs() succeeded, or the path is now a directory. I check isDirectory() and not exists() so that a plain file sitting at that path still counts as a failure. I am not deleting and recreating the destination, because that would drop files the caller may want to keep.

The test builds a zip with an explicit "grids/" entry followed by "grids/depth.txt". It unzips twice into the same destination and asserts true both times. It then reads the file back to check its content.